In the budget pager detail view, the private method that fills the layout from a budget collection item is called `afterFeedResponse`. That name suggests a network callback, which misleads anyone reading the view. It should carry a name that says it binds the item to the views, with no change in behaviour.

Right now the view's getView-style method checks whether the item is a `ScrollCollectionItem.BudgetCollectionItem`. If it is, it casts the item and passes it to `afterFeedResponse`. For any other item the layout keeps its defaults. That helper only copies fields like `getHeadLineLeft()` into `mBinding` views such as `tvCommodityLeft`, and only when the text is not empty. No feed or response is involved at that point. The name probably comes from an earlier flow where binding ran after a fetch. Today it just makes readers look for a callback that does not exist.

I'm renaming the method to `bindCollectionItem` and updating its one call site. The method is private, so nothing outside this class can depend on the old name. I'm not splitting or restructuring the binding logic, because the only aim is clarity. Behaviour stays the same, including the empty-text guards and the instanceof check. No new test is needed beyond the existing binding checks still passing.